The post viewer's view model no longer lines up with the types it uses. The carousel helper's external-post processing wants a mutable list, and the likes response can come back without a likes list. Today the first breaks the build and the second makes it unclear how a missing list is handled. The file should compile again, and when the likes list is absent every post should count as having no matching like.

In `LtkViewerScreenVM`, `carouselHelper?.processExternalPosts` is called in two places. One passes `listOf(ltkWithPublisher)` for the single current post. The other passes `filtered`, a read-only result of `filter`. The helper's parameter is probably a `MutableList` now, so both calls need a mutable list. For the single post I build it with `mutableListOf`. For the related posts I pass `filtered.toMutableList()`. That makes a copy, so if the helper mutates its input it won't affect `filtered`. `filtered` is still used afterwards to collect `newIds` for reaction counts, so the copy matters. I'm not changing the helper's signature, because other callers may depend on it. I'm also not casting, because a cast could fail at runtime.

In the likes success handler, `it.likes` is read as non-null in two places: when building `likedIds` and when looking up `matchingLike`. The response field is probably nullable. I use `orEmpty()` for the set and a safe call for `firstOrNull`. When the field is null, `likedIds` is empty and `matchingLike` is null for every post. The existing comment says a post with no matching like is marked unsaved, so that branch should handle this case. A test should feed a response with null likes and check that every post ends up unsaved and nothing crashes. A second test should check that the related-posts path still fetches reaction counts for the filtered ids.